In the rewrite bonus progress view, the little circle that should sit at the end of the progress bar does not show up properly. The bar is set to fill the whole row, so there is no room left for the circle, and the circle has no size of its own. Users should see the progress bar and the circle side by side in one row: the bar takes the available width, and a small circle, as tall as the bar, sits at the right end.

Right now the constructor adds a horizontal ProgressBar to mBaseLayout, a RelativeLayout. The bar is FILL_PARENT wide, 25 raw pixels high and aligned to the parent's top. It then adds a CircleView with WRAP_CONTENT in both directions and a RIGHT_OF rule pointing at the bar's id, 1000. The bar already takes the full width, so "right of the bar" is past the parent's right edge. The circle also has no intrinsic size, so wrap_content does not give it a small box: it would claim whatever space it is offered. Either way the circle ends up off-screen or badly sized.

I turn the relationship around. The circle gets a fixed 25 by 25 box, matching the bar's raw-pixel height, and is pinned with ALIGN_PARENT_RIGHT. The bar keeps FILL_PARENT but gains a LEFT_OF rule against the circle, so RelativeLayout stops it at the circle's left edge. This needs the circle to have an id, and I pick 1001. Like 1000, it only has to be unique within mBaseLayout. The bar's id comment should drop its mention of the circle's RIGHT_OF rule. Adding the rule to progressBarParams after the bar has been added still works, because the params object is shared and layout runs later. I could instead give the bar a right margin, but a relative rule keeps the two views tied together if the size changes.

A check should confirm that both views sit inside the row, that the circle is 25 by 25 and flush right, and that the bar's right edge meets the circle's left edge.